In InstrumentItemContent, the names of the row callback and the selection state are misleading. The callback runs after an instrument is chosen, and what it does is dismiss the picker, yet it is called "onClick". The boolean that decides whether the checkmark shows is called "alphaState", although it has nothing to do with alpha or transparency. Both should be renamed so the code says what it actually does and is easier to maintain. Behaviour must not change.

Right now the constructor takes `onClick: () -> Unit`, and the row action calls `onSelect(instrument)` and then `onClick()`. So the second callback is really how the caller closes the list after a pick. The name `onClose` says that and keeps it apart from `onSelect`. The state remembered on `selected` and `instrument` holds whether this row matches the selection. Stored cards match by card guid, a null guid never matches, and everything else matches by instrument id. The only thing that reads it is the checkmark `Icon` condition, so `isSelected` fits better than `alphaState`. I am renaming in place and keeping the structure the same. The remember keys, the matching logic and the icon stay untouched, because the goal is clarity only.

Every use inside the file changes too: the `remember` keys for `onSelectAction`, the call in the lambda, and the `if` on the icon. Because the constructor parameter is renamed, callers that pass it by name would probably break. I still need to search the project for named-argument call sites of `InstrumentItemContent`. Existing tests should pass unchanged. Any test would just confirm that picking a row still calls select and then close, and that only the matched row shows the checkmark.